The phone and name input handler in the settings pages holds its two pieces of page state under an opaque type name, `b0_2`, imported from a package called `Q0`. That name says nothing about what the fields are, so the class is hard to read and maintain. The state fields, the constructor and the per-case locals should be typed as Compose `MutableState`, matching the other page handlers in the app that are getting the same treatment.

Right now `PhoneInputHandler` keeps `first` and `second` as `b0_2`. It also takes `b0_2` in its constructor and re-declares `b0_2` locals in each branch of `invoke`. Kind 0 forwards to `setNameAndClearError` on the change-name page. Kind 1 forwards to `onPhoneChanged`, and any other kind forwards to `onConfirmPhoneChanged`. This class carries two state holders and a kind, and passes the states on to the helper the kind selects. From how they are used, they are mutable Compose state, so I'm switching the import to `androidx.compose.runtime.MutableState` and using that type for the fields, the constructor parameters and the locals. I'm not touching the dispatch on `kind`, the order of the arguments or the string cast. The other handlers across the app (find-mechanic, user setup, live data, offline scans) get the same renaming, so the codebase ends up with one vocabulary.

This rename only holds if the helper methods on `SettingsChangeNamePageKt$SettingsChangeNamePage$3$2` and `SettingsChangePhonePageKt$SettingsChangePhonePage$3$2` also accept `MutableState`. I still need to check them, along with every call site that constructs `PhoneInputHandler`. A test should check that each of the kinds 0, 1 and 2 routes the string and both states, in order, to the correct helper. It should also check that a kind outside 0 and 1 still falls through to the confirm-phone path.